Several callbacks in the clean-all sorted-file screen each declare a local `adapter` that just copies the activity's own `adapter` field. This shadowing is redundant, clutters the code and invites confusion about which adapter is in use. Remove it so behaviour stays identical.

In three places, a local `FileAdapter adapter = CleanAllSortedFileActivity.this.adapter;` sits at the top of an anonymous callback. One is inside the runOnUiThread Runnable that adjusts checkedIndexByPath after a file is removed. The other two are the checked and unchecked branches of the select-all handler. Each local shadows the field of the same name and holds the same reference. Since the blocks run synchronously on the UI thread, reading the field directly gives the same adapter, so the copies add nothing. The simplest fix is to drop them and let `adapter` resolve to the outer field.

One difference to keep in mind: the local captured the field at the start of the block. If anything in the same block reassigned the field, a direct read could see a different adapter. The select-all branches only clear and rebuild the map, call updateCheckedSize and notifyDataSetChanged. I should still check the Runnable body and updateCheckedSize, which I haven't traced here, to confirm neither reassigns the field. If neither does, behaviour is unchanged. No other edits are needed, and existing behaviour checks for select-all, unselect-all and post-delete index shifting should still pass as before.